The dialog-building code in `Instancia` and several sibling classes places components by passing raw strings like "North", "Center" and "East" to `add`. A typo in such a string goes unnoticed by the compiler and fails only at runtime. The placements should use the standard layout position constants across these dialogs, with no change to how the dialogs look.

In `Instancia`, two dialog builders each finish the same way. They add `intermedio` and `botones2` to `pslots` with "East" and "West". Then they add `contenedor`, `pslots` and `panelbotones` to `contentPane` with "North", "Center" and "South" before calling `dialog.show()`. The values of `BorderLayout.NORTH`, `CENTER`, `SOUTH`, `EAST` and `WEST` are exactly these strings. So swapping in the constants changes no behaviour, but the compiler now checks the names. That needs an import of `java.awt.BorderLayout` in this file. `Foco`, `Ontologia`, `MetaClase`, `Mks` and the other dialog classes need the same replacement, and all but `Ks` need the same import, so the codebase stays consistent. `Ks` already uses `BorderLayout.SOUTH` in two spots, which also argues for this form over keeping the strings.

One edge case: `pslots` is probably still a `JPanel` with its default FlowLayout, which ignores constraints. I need to confirm that for `Instancia`. If so, EAST and WEST have no effect there, and the add order alone decides placement. I am not turning this into a layout fix, because giving `pslots` a BorderLayout would change the dialogs' appearance. Comments elsewhere that mention "position strings" should be reworded so they still read correctly. No real test is needed. A check that the modified classes compile and that each dialog opens with the same arrangement as before is enough.